When inviting a doctor, the form stays invalid until an e-mail address is entered, so a doctor cannot be invited without one. The e-mail should be optional: the other required fields should gate the form, and an empty e-mail should be accepted.

In InviteDoctorPresenter each field stream trims the text from its EditText and writes it into mRequest through doOnNext. It then maps that text to whether it is non-empty. These booleans are combined further down into the form's validity, so an empty editEmail blocks the form just as an empty name or address does. The simplest fix is to have the e-mail stream emit true always. It keeps its doOnNext, so mRequest.email is still filled with the trimmed text, which may be an empty string. Because the stream stays in the combination, the combined stream's arity and ordering stay the same.

Dropping the e-mail stream from the combination would also work, but then nothing subscribes to it and mRequest.email would never be written. I also update the comment to say that the e-mail always counts. Whatever consumes mRequest.email, probably the invite request, still needs a look to confirm it accepts an empty string. A test should pin down that the form turns valid with every required field filled and the e-mail blank, and that a typed e-mail still reaches mRequest.email trimmed.